Activities and fragments each clean up their handler on destroy with slightly different hand-written code. Some only clear queued messages when the field still points at their own handler, others always clear them. Cleanup should behave the same everywhere, so no stale messages run against a destroyed screen.

In WorkerLineFragment's onDestroyView, after unbinding, the code clears queued callbacks only when handler is non-null and equal to ownHandler, and then nulls the field. Other screens differ. DailyFragment, WorkFragment, MainActivity and others always clear ownHandler and skip the null check. DepartmentListActivity and JobListActivity null-check ownHandler. The guarded form here has a gap: if handler was reassigned, ownHandler's pending messages survive the view being torn down.

I want one static helper, BaseActivity.release(handler, ownHandler). It should clear ownHandler whenever it is non-null, and return null if handler is ownHandler, otherwise handler unchanged. Each call site then just assigns the result. It is static on BaseActivity so that fragments (BaseFragment and BaseLazyFragment subclasses) can call it without a new base type. Every onDestroy and onDestroyView with this pattern needs the switch, plus an import in the fragments. A test should pin down the three cases: null ownHandler, handler equal to ownHandler, and handler pointing elsewhere, where ownHandler's messages must still be cleared.